When the food menu screen opens with a redirect (a deep link, a pending redirect or a coupon product), the redirect can run before the menu has finished loading. It then acts on empty or partial data and can fail to reach the right category or product. Also, tile subcategories are not always recognised, because the categories being mapped do not carry the full subcategory information. Redirects should run only after the menu is ready, and tile subcategories should be found reliably.

At the moment `setupFoodMenu` starts a coroutine on `viewModelScope` and returns immediately. The redirect block runs straight afterwards on the caller's thread. That block handles a pending redirect first, then the passed `redirectAction` with the coupon, then only the coupon product. So `handleRedirectAction` or `navigateToProductDetails` probably sees menu state that has not loaded yet. I plan to keep a reference to the setup coroutine in a new `setupFoodMenuJob` field. The redirect logic will move into its own `viewModelScope.launch` that calls `join()` on that job first. The precedence chain itself stays exactly as it is. If the job is still null, `join` on null is skipped and the redirect runs at once, which is the right behaviour when no setup was started. I chose to join a job rather than add a "loaded" flag with a second callback. Joining keeps the ordering explicit and makes the redirect wait even if setup has failed or been cancelled. Making the whole setup suspend and run inline would also work, but it would change the flow at the call site more than I want.

Separately, the tile subcategory IDs come from `category.subcategories` on the product category. That list probably lacks the full data. I will look up the matching category by id in `menu.categories` plus `menu.dealsCategories` and use its `subCategories`. I default to empty when no category matches, so a missing category simply yields no tiles. Tests should check that a redirect is handled only after the menu data is posted, that the precedence order is kept, and that tile IDs for deals categories are found.